The keyword-search journey (H2) is covered by two overlapping tests. One starts from the search screen. The other boots the whole app, finds the home search bar on the main screen, and then has to step the main looper task by task for up to 20 seconds, because the home feed keeps re-posting work until its list has a height. That test is slow and fragile, and it still prints a diagnostic line.

I want a single H2 test. With the user's albums-tab setting on, searching "octopus" should open the results screen with its three tabs and list "Flexi Octopus".

Right now `h2_keywordSearchOpensResultsWithMatchingModels` opens `/home/modelSearch` through `Launcher.open`, types "octopus", and sends an Enter key-down. It then passes the reached `ModelSearchResultActivity` to `check` with "Flexi Octopus". Next to it, `h2_searchFromTheMainScreenListsTheMatchingModels` sets `kSearchCollectionSwitch` and calls `Launcher.launch(seconds = 4)`. It picks the visible `SearchView` on `MainActivity`, clicks it, and follows into the search and result activities. After that it busy-waits: it runs 20 main-looper tasks at a time, sleeping between rounds, until the `HomeModelAdapter` list contains the model or 20000 ms pass. It also prints refresh-layout state when the list is empty.

The second test asserts only one thing the first does not: the three result tabs, which depend on the albums-tab setting it turns on. The rest of its cost comes from going through the main screen. As its own comment says, the home feed below keeps re-posting a task until its list has a height, so the test has to drive the looper by hand. That also makes it depend on everything `MainActivity` starts. The app-side work alongside this, making `App` a WorkManager configuration provider and letting `versionUpdateLv` carry a null, probably comes from that same launch path. It doesn't justify keeping a second test through it.

So I'll fold the valuable part into the first test and drop the main-screen one. Before opening the search screen, the test sets `kSearchCollectionSwitch` to true, because the tab count depends on it. Without it, asserting three tabs would probably fail or test the wrong configuration. I keep the reached result activity in a local variable so I can assert `result.titles.size` is 3 and then call `check(result, "Flexi Octopus")` on that same activity, instead of asking `reached` twice. I'm not reusing the polling loop. If `check` already waits for the list, the loop is redundant, and I need to confirm that it does.

The test should pin down three things: with the switch on, Enter on "octopus" reaches `ModelSearchResultActivity`, that screen has exactly three titles, and the matching model appears in the results. The setting is stored through `SpUtil`, so I should look at whether other tests in `HomeJobsTest` can see it afterwards. If they can, tests that expect the default tab set may need it reset.